Several helpers in the tactic code have names that don't match what they compute. One says "escape factor" but returns the gun's cooling time for a given bullet power. Another says "retreat factor" but returns the maximum turn rate for a velocity. Callers, including the hit analysis in IntelligenceAnalyzer, read as though they use an angle. The names should describe what the values actually mean, so the scoring and movement code can be understood and maintained.

In the hit-recording loop, IntelligenceAnalyzer calls TacticManager.getEscapeFactor(event.getPower()) and stores the result in a local named angle. It multiplies that into shotFearScore and then divides it back out when building the HitRecord. The helper returns (1 + power / 5) / Constants.gunCoolingRate, which is the number of ticks before the gun is cool again. It is not an angle, and the comment that says it is "divided into the escape factor" makes the arithmetic harder to follow. The effective score is still (travelTime/10)*(|v|/6), because the factor cancels.

I'm renaming the helper to getCoolingTime(power) and the local to coolTime. I'm also rewriting the comment to say that the product with the cooling time cancels against the /coolTime. This is a rename, not a formula change, so the stored HitRecord fields and the score stay numerically identical. Removing the cancelling factor would not change what HitRecord receives as its third argument, but I'm leaving it in place.

The same cleanup covers getRetreatFactor, which becomes getMaxTurnRate(velocity). Every caller has to move to the new names: OrbitalNav, RamNav, Nav and BulletDodgeNav. Any remaining call sites elsewhere probably still need a check. A test should pin down that getCoolingTime(3) and the recorded hit values are unchanged.